When a Unity ad unit is requested a second time and its placement is already ready, nothing is shown, so repeat requests stop producing ads. Also, with the "enquiries" preference on, the toast meant to report an unknown network or a failed request does not reliably appear. Repeat requests should show the ad, and the diagnostic toast should appear.

Today the Unity branch splits the unit on the colon and only acts when `UnityAds.isReady(unityPlacementId)` is false, by calling `UnityAds.initialize` with a listener. When the placement is already ready, the comment says it plainly: no listener is registered and nothing is shown. So a second `loadInterstitial` for the same game and placement does nothing. I want the ready case to call `UnityAds.show(currentActivity, unityPlacementId)` directly. The listener registered by the first call should then see the show and update the counters the same way. Re-initializing on every call would be the other route, but showing a ready placement is the direct intent. A test should load the same Unity unit twice and expect the shown count to go from 1 to 2, and the overall totals to rise to match.

In the fallback and catch paths, the toasts are built from `appContext`. From this code I can't tell that it is ever set to something usable here, so the toast probably never appears. `iLayer` is the context the caller passes in, which is probably the activity, so I'll build both toasts from it. A test should turn "enquiries" on, request from an unknown network, and check that the latest toast text equals the "recovery" preference.